Two problems in SearchableCache. If a request waiting for an entry to finish loading is interrupted, the interrupt is silently swallowed. The destroy path also keeps sleeping and retrying even when the caller asked not to wait. Interrupted waits should fail cleanly, and destroy should respect the no-wait request.

In the get path, a thread waiting on an entry that is still loading catches InterruptedException with an empty handler. The finally block unlocks, but the interrupt flag is lost. The waiting-request count on cachedObj is never decremented, and control falls through as if the wait had ended normally. I want the handler to restore the interrupt status and decrement the count with decrementAndGetNumberOfWaitingRequests. It should also bump QueryMonitor.srchGetFailures and throw a CacheException using getMessageLoadFailure(name), matching how other load failures probably surface. Leaving the count high would probably stall destroy forever, since destroy keeps sleeping and retrying on an OPEN entry with waiting requests.

In destroy, when the entry is in a state that neither qualifies for destroy nor blocks it, the loop sleeps 500 ms and retries regardless of the wait argument. I return false there when wait is false, before sleeping. Tests should cover an interrupted waiter getting a CacheException with the interrupt flag set and the waiter count back down, and a no-wait destroy on a REFRESHING entry returning false right away.